The scene and life tabs on the main screen have no tests. We want Robolectric tests for them, plus the life detail page and the phone-call permission flow. Each test needs a plain way to open a tab and get that tab's page, so the tests stay short and agree with each other.

The shared test base class offers waitFor and idleFor, but nothing to switch the main screen to a tab. The new scene and life tests would each have to click the tab's radio button, dig through getSupportFragmentManager().getFragments(), and cast the result. I'll put that in one generic helper. It takes the MainActivity, the tab's view id and the page's Fragment class. It calls performClick on the tab, then returns the first fragment of that type, cast with type.cast so callers get a typed value. This means importing the support-library Fragment.

If no matching fragment exists, the helper throws an AssertionError naming the class. That gives a clear test failure instead of a null that surfaces later. The helper relies on the page being attached right after the click. It probably is, but I should confirm the main activity adds its fragments synchronously. The tests should then check that the scene page loads its link, shows or hides its share button, and that the life page opens the tapped entry.